The time-slot popup on the booking screen is a single shared instance. It stays tied to whichever screen created it first, so a second booking screen reuses a popup that belongs to a screen that may already be finished. When a day has no slots, it also keeps the previous day's slot. Each screen should get its own working popup, and an empty day should leave no slot chosen.

Right now getIntence only builds a new TranslucentPopupWindow when the static window is null. Every later caller gets the first one back, still holding the first context. onClick casts that context to BaseActivity, so a second booking screen ends up talking to a screen that may be finished, and that finished screen is also kept alive. I'll rebuild the window whenever the stored context differs from the one passed in, and keep the singleton for repeat calls from the same screen. Clearing the static field in onDestroy would also work, but it depends on every caller remembering to do it.

The other fault is in addTimeList. It clears the adapter but only sets timeId and timeStr when the list is non-empty, so an empty day keeps the old slot. I'll reset them to -1 and null first. onChooseTime is still called either way, so callers should probably be checked for how they handle -1 and null.

The tests should open a second booking screen after closing the first, and check that it gets its own popup, starting on the first day.